When the MQTT connector fails to connect or subscribe to the site message service, the client it just built is thrown away without being disconnected or closed. Its connection and resources can then stay open. A failed connection attempt should leave nothing behind.

Right now the background thread builds an MqttClient inside the try block, sets an MqttCallbackBus on it, then connects and subscribes. It assigns the instance to the field `client` only after all of that succeeds. If connect or subscribe throws MqttException, the catch block only logs the error. The local client goes out of scope, but it may still be connected: subscribe can fail after connect has worked. Even when it never connected, it is never closed. Retries can pile up these orphaned clients, each keeping its own resources.

I'll move `joined` out of the try so the catch block can see it. In the catch I'll disconnect it forcibly when isConnected() is true, because a graceful disconnect could hang against a broken connection, and then close it. The cleanup can throw too, and I'll ignore that so the original error is still the one logged. If construction itself fails, `joined` stays null and cleanup is skipped. A test should make subscribe fail after connect and check that the client ends up disconnected and closed, and that `client` is never assigned.